In the download-complete receiver, the Intent that opens the finished APK from the notification is held in a local called `intent2`. The name suggests a second intent and says nothing about its role, which makes the handler harder to read. We want a name that says what the intent is for, with behaviour left exactly as it is.

When a download finishes, CompleteReceiver builds a notification whose tap opens the downloaded APK. It creates an Intent with ACTION_VIEW, sets NEW_TASK and GRANT_READ_URI_PERMISSION, and sets the data to apkUri with the package-archive MIME type. It then wraps that Intent in an immutable PendingIntent via getActivity with request code 0. The local is named `intent2`, which tells a reader nothing, and probably hints at a numbered sibling that does not exist in this method. I'll rename it `notifyIntent`, since its only job is to back the notification tap. This matches the renames going in elsewhere at the same time: tab intents become homeIntent, cateIntent, cartIntent and mineIntent, and AesCrypto's `str1` becomes `result`.

This is a pure local rename. The flags, action, data/type, request code and FLAG_IMMUTABLE all stay the same, and so do the channel creation and the notification text. Nothing outside the method can reference a local, so no other code needs to change. It just has to compile. A behavioural test would have nothing new to pin down beyond the intent the notification already fires.